When a user binds a smart device but lacks permission in the organization, the app shows a dialog and can send a Ding to an admin with a link card to the org's role-setting page. This flow is built on the old Ding link object and an old icon-loading call. Neither fits the link-content model and image view API the rest of the app now uses. The binder dialog should show the org icon from its media id. The sent Ding should carry the same link, title, text, picture and OA link type as before, using the current types.

Today the no-permission dialog in BleBusinessImpl builds a DingLinkObject when the user presses send. It sets linkUrl to the managerRoleSetting deep link with the org id, sets title and text, sets picMediaId from groupData.mediaId, and sets type to the OA link type. It then wraps this in a DingAttachmentObject of LINK type. The icon in the dialog is filled through iconView.loadImage(mediaId, 0). I'm moving the link to SNLinkContentObject from the feedscore IDL objects. That is the same move BaseFragment is making for its identical dialog, so both senders build the card the same way. The image call becomes setImageMediaId on the image view. From what I can see, that method returns early on an empty id, turns a media id string into an http URL, and otherwise uses the string as it is.

The fields map one to one. linkUrl becomes shareUrl, picMediaId becomes mediaId, and type becomes linkType. Title and text keep their names. The values don't change: same URL builder, same string resources, same CType_OA value, same attachment type. I'm not reworking the attachment or the DingCreateInfo flow. I'm also not inventing an adapter between the two link classes. A thin wrapper would only keep the stale type alive, and BaseFragment already assigns the fields directly.

Still to check: the import of DingLinkObject goes away, and nothing else in the file should still reference it. Whatever reads the attachment's link content on the send side needs a look, because it must accept SNLinkContentObject. A test should open the dialog with a GroupData that has an orgId and a mediaId and press send. It should then assert that the outgoing link has a shareUrl ending in that orgId, the same mediaId, and linkType equal to CType_OA. A second case should check that an empty mediaId leaves the icon unset without crashing.